The web fragment base class `webview.BaseWebFragment` is being replaced by `app.webview.fragment.QfqWebViewFragment`, and `CommonWebFragment` now extends the new class. The JS bridge's page reload still checks for the old type. That check fails, so reload silently falls back to the toast. Reload should keep working against the new fragment type.

`reloadWebPage` acts only when the activity is a `MainPageActivity` and the config has a non-empty url and a non-empty ext. When both hold, it takes the fragment from `fragmentRef` and tests `instanceof BaseWebFragment`. If that passes, it calls `handleConfigUpdate(source, extString)` and returns. Every other case ends in a short toast. Once the hosted fragment derives from `QfqWebViewFragment`, the instanceof test never matches, so a config-driven reload degrades to the toast. The fix is to import `app.webview.fragment.QfqWebViewFragment` and use it for the instanceof check and the cast. The doc comment should name it too.

I'm relying on `QfqWebViewFragment` exposing `handleConfigUpdate(String, String)`. That still needs a check, and if it's missing this won't compile. I'm not keeping a fallback check for the old class, because leaving two parallel bases invites drift. Other references to `webview.BaseWebFragment` elsewhere probably need the same migration.

A test should put a `QfqWebViewFragment` subclass inside `MainPageActivity` with a valid config and assert that `handleConfigUpdate` receives the url and the ext JSON. It should also assert that the toast still appears when the url or ext is empty, or when the fragment is some other type.